The REST callbacks and tasks publish and receive their results through an event bus reached by unclear short names (c_2, its b() and c(), and an @m annotation). This makes the code hard to read and maintain. They should use the named greenrobot EventBus API directly, with the same behavior.

In LogLinesListCallback, both onResponse and onFailure build a LogLineResult and hand it to c_2.b().b(result). onFailure passes -1 in place of an HTTP status, along with the throwable. The other callbacks do the same. The tasks, such as LogTask, PermissionTask and ContactRemoveTask, call c_2.b().c(this) when enabled and mark their handlers with @m. From how they are used, b() acts as the default instance, b(result) as post, c(this) as register, and @m as the subscriber annotation. That matches EventBus.getDefault(), post, register and @Subscribe, so I can swap each call and import one for one.

Every sender and every subscriber has to move together. If one side stays on the old bus, results are silently lost. The remaining unshown files, including any unregister calls, still need a look. Result construction and the -1 failure convention stay as they are. A test should check that a subscribed task receives the LogLineResult posted on success and on failure.